The screen tests each carry their own copy of the same helpers. ChooseGunTest and ChooseLevelTest both define a `dialog()` that reads ScreenManager's private `overlayScreen` by reflection, and CharacterTest borrows ChooseGunTest's copy through a static import. ChooseLevelTest also has a private `prefs(name)` helper. A new boss test in the game package needs the same dialog and preferences access, and it cannot reach these package-private or private helpers. I want one shared place for "the dialog over the screen" and "the named SharedPreferences" that every test package can use. The tests themselves should keep behaving as they do now.

Right now CharacterTest gets `dialog()` through a static import from ChooseGunTest. That helper calls `getDeclaredField("overlayScreen")` on ScreenManager, makes it accessible, and returns its value or null. ChooseLevelTest has an identical private copy. ChooseLevelTest also keeps a private `prefs(name)` that returns `RuntimeEnvironment.getApplication().getSharedPreferences(name, 0)`. A test class depending on another test class for a helper is fragile. It also stops working once a test in the game package needs the same access: GameBossTest already calls `Play.prefs(...)` to seed SAVE_SIGN and SAVE_DATA.

The Play driver is already the shared entry point every test uses, for `tapUntil`, `waitUntil`, `openMap`, `touch` and `close`. So `dialog()` and `prefs()` belong there as public static methods. I could instead make ChooseGunTest's copy public, but then other packages would still depend on a screen test class. Play's version keeps the same behaviour: it reads the static field with `field.get(null)`, and a ReflectiveOperationException still becomes an AssertionError. That way any failure reads the same as before. The null meaning of "no dialog" does not change, so checks like `Play.dialog() == null` after a close tap, or `assertNull(Play.dialog())` after a tap on a maxed button, mean exactly what they did.

In CharacterTest I drop the static import of `ChooseGunTest.dialog` and qualify every call as `Play.dialog()`. The imports for `returningPlayer`, `saved` and `seedInt` stay as they are. ChooseGunTest loses its `dialog()`, and its `tapForDialog` now goes through Play. In ChooseLevelTest both private helpers go away. The `Field` and `SharedPreferences` imports that are left in those files probably become unused and need a look. No new assertions are needed. The existing buy, upgrade, shop and scroll tests already cover the dialog opening and closing, and the sign-in tests already cover the preferences. If they all still pass, the moved helpers behave the same.